Several Compose layout files spell out fully qualified names such as androidx.compose.ui.layout.LayoutKt, androidx.compose.foundation.layout.ColumnScopeInstance and androidx.compose.ui.Modifier inline, even where the short name is already used elsewhere in the same file. This clutters the code and makes it harder to read. The wanted outcome is short names in those spots, with no change in behaviour.

In this file, the column-building block calls androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(modifier) with its full package path. It also assigns androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE to a local declared with the short type ColumnScopeInstance. So the short ColumnScopeInstance name probably already resolves here, and the long form is only noise. I want both references to use the short names LayoutKt and ColumnScopeInstance. I'll leave the materializer call, the applier check and the content invocation with change bits 6 as they are. For LayoutKt I still need to check that the file imports androidx.compose.ui.layout.LayoutKt. If it doesn't, I add the import rather than keep the qualified call, and I make sure no other LayoutKt in scope would shadow it.

The same cleanup applies across the sibling files: CollapsibleTextMenu, SendFeedbackContentLambda, ErrorPanelKt and ValroNiaUiKt. There, Modifier.Companion and, in ValroNiaUiKt, Arrangement.INSTANCE lose their prefixes too, and each file needs matching imports. Some qualified names stay, for example Alignment.Companion and ComposeUiNode.Companion. I am not shortening everything, only the agreed set. Nothing behavioural changes, so a clean compile is the real check. An existing UI or screenshot test of these columns should render exactly as before.